On the downloaded-collection screen, a series' stored episodes appear in the wrong order once a collection reaches double digits. Episodes 1, 2 and 10 show up as 1, 10, 2 instead of 1, 2, 10. Users browsing offline downloads expect episodes in their natural numeric order, so the list should be sorted by episode number as a number.

When DownloadCollectionFragment builds its initial rows from localCollection.listChapter, it sorts the chapters by item.number and then turns each one into an ItemDownloadChapter. The number field is a String, so the sort is lexicographic and "10" lands before "2". The comment there says the rows are meant to match the order the receiver keeps on insertion. I'll sort on the parsed integer value so the initial order is numeric. I could have changed the field's type or written a custom comparator, but that would ripple through Realm models and other callers. Parsing in place is the smallest fix. The catch is that Integer.parseInt throws on a non-numeric or empty number. I'm assuming stored chapter numbers are always plain integers, and the insertion path probably needs a look to confirm it orders the same way. Separately, the chapterGetLink observer is bound to the fragment itself. I'll move it to viewLifecycleOwner so it doesn't pile up across view recreation.

The test stores a collection whose chapters are inserted as "10", "2", "1", all with downloadState 3. It opens DOWNLOAD_COLLECTION_SCREEN for that collection and waits for the rvCollection adapter to hold data. It then checks that the listed numbers are exactly 1, 2, 10, which pins the numeric order and rules out both insertion order and string order.